Reporting a new issue breaks in several ways. If loading the tags fails, nothing tells the user; the error only goes to the log. Swiping back to the first page at the top category level swaps the current and previous category ids, so the category state gets corrupted even though the list on screen has not changed. A selected image that cannot be decoded, or whose file name has no dot, makes submission fail. A category with no tags breaks the tag list. All of these should be handled gracefully so users can finish their report.

The activity does four loosely related things wrong, and I want to fix them together because they all sit in the issue-creation flow. When the tags request fails, the onErrorResponse callback only calls Log.error. The user sees nothing, and the stepper probably just stays empty. Other places in the activity likely surface request errors through ToastBuilder.showToastErrorMessage with a message built by NetworkManager.manageRequestError, so I will do the same here and pass IssueNewActivity.this and the class. That matches the existing convention rather than inventing a dialog.

The page-change listener, on reaching page 0 with firstCategory true, exchanges getOldIssueCategoryId and getIssueCategoryId. The comment says it mirrors getCategories and getSubcategories. That reasoning breaks down at the top level, because the list shown there does not change. Each return to page 0 flips the ids, and going back and forth an even or odd number of times leaves a different category selected. I will drop the swap in that branch and only hide the back action. I will leave the else branch, which handles the subcategory case, as it is. I should check that nothing downstream relied on the swap to undo an earlier swap, probably in getCategories.

In the image loop, each case calls BitmapFactory.decodeFile and passes the result straight into resizeBitmapAndRotate. decodeFile returns null for unreadable or non-image files, and resizeBitmapAndRotate almost certainly dereferences the bitmap. Separately, img.getName().substring(0, indexOf('.')) throws when the name has no dot, because indexOf returns -1. I will decode once before the switch and skip the file with continue if the result is null. I will also compute baseName as the part before the first dot, or the whole name if there is no dot. Decoding once also removes the four copies of the same expression.

A side effect of skipping is worth noting. The switch still uses the loop index i, so if image 0 fails, image 1 still goes into setImage2 and slot 0 stays empty. That is the same behaviour the existing exists() check already has, so I keep it rather than compacting the slots. Compacting would change which field the server receives for the remaining images, and I do not want that in this change.

In the tag-building loop, cat.getTags().contains(...) throws if a category comes back without a tags list. A null check before contains is enough. Such categories simply contribute no Tag items. I would rather guard at the use site than default the field in IssueCategory, since the model is probably deserialized from JSON elsewhere and changing it has wider reach.

For tests, I want to pin down the following. A failed tags request triggers the error toast. Paging to 0 and back at the top level leaves both category ids unchanged. A file without an extension submits with its full name as the base name. A corrupt image is skipped without an exception while the other images still go into their indexed slots. A category whose tags are null is ignored when building the tag list.